The course intro dialog on the topics screen still appears after a learner has finished a sub-topic in a large course, because small completion fractions come out as zero progress. It should show only when no sub-topic is complete. Separately, the view model's RxJava subscriptions should be released when it is cleared.

The check that decides whether to show the intro computes progress as a truncated integer percentage of completed sub-topics over total sub-topics. It shows the intro only when that value is zero, the intro text is non-empty and appConfig.showCourseIntro is set. The existing comment even admits the flaw: with 1 of 200 done the value is 0.5, which is cast to 0, so the intro still shows. The method's contract says true only when no sub-topic is complete. Rounding up with Math.ceil makes any positive fraction at least 1, while exactly zero completed still gives 0. I could compare the completed count to zero directly, but keeping the percentage form is the smaller edit. The zero-sub-topics case keeps its default of 100, and a null course still gives false.

The view model also holds a compositeDisposable that is never disposed. I'll override onCleared to dispose it so subscriptions don't outlive the view model. Tests should pin down that 1 of 200 gives false and 0 of 200 gives true.